The speech pitch and rate fields in the announcer services are named mSpeechPitchInt and mSpeechRateInt, yet they are floats holding values like 1.0 or 1.5. This misleads anyone reading or changing the code into assuming integer values. The values are also parsed with Float.valueOf, which boxes a Float only to unbox it straight away. The fields should get names that match what they hold and use a plain primitive parse, consistently across all the services that read these settings. Nothing the user hears should change.

In this service, the pitch and rate settings come from preferences as strings ("10" by default for pitch) and are divided by 10. "15" becomes 1.5. The results go into two float fields whose names end in "Int", and then to setPitch and setSpeechRate. A NumberFormatException resets pitch and rate to 1.0 and volume to 10. The "Int" suffix is wrong for the type and for the values, which are fractional. Float.valueOf returns a boxed Float that is unboxed immediately for the division, so Float.parseFloat says the same thing more directly. It returns a primitive and throws the same NumberFormatException on bad input, so the catch block still applies.

I'll rename the fields to mSpeechPitch and mSpeechRate rather than something like mSpeechPitchFloat. Repeating the type in the name adds nothing, and the existing mSpeechPitchData and mSpeechRateData names already separate the raw string from the parsed value. The same pattern is copied into the other services: internet-connected, time announcement, notification, incoming call, battery step charge, and probably more. I'll rename them all in one pass so the codebase stays consistent. Because the fields are private, each file compiles on its own, but I still need to grep for any leftover references.

Behaviour should be identical. parseFloat and valueOf accept the same inputs and throw the same exception, and the fallbacks are untouched. If there is a test, it should check three things: "15" gives a pitch of 1.5 and "10" gives 1.0; malformed input falls back to 1.0 for pitch and rate; and the parsed values are the ones passed to setPitch and setSpeechRate. In practice, a clean compile plus listening to one announcement at a non-default rate is the realistic check.